The parameter names in the Susanoo rig's rendering code are wrong for what they carry. The time spent in the form is called `assemblyStage` in one place and `partialTicks` in another. The arm swing is called `bonePitch`. A lift distance is named `dimension`, and a form ordinal is named `style`. Other names are just as unclear, such as `angle`, `chakra`, `radius` and `time`. Anyone reading or calling these methods is misled about units and meaning. The names should say what each value is, and the doc comments should use the same names. Behavior must stay exactly the same.

Right now `render` takes `assemblyStage`, which is seconds in the form, and `bonePitch`, the arm swing in radians. It stores `bonePitch` into the static `swing` and passes both values on to `pieces`. In `pieces` the seconds value arrives as `partialTicks`, which anyone used to Minecraft will read as a sub-tick interpolation fraction in 0..1. The method's own comment says it is seconds, and it is fed to `model.animate`, used as feather timers, and put through `smooth`. The arm swing then arrives in `ribFire` under the name `time`, where it scales flame height through `time * 4`. That reads as if the flames lean with time, not with the arms. So one quantity has three names, and the names contradict the comments.

The smaller helpers have the same problem. In `assembled`, `dimension` is really the distance in model units a part rises from, and `angle` is a flag for whether the part adds `swing` to its x rotation. In `piece`, `chakra` is an RGB color passed to `ChakraEvolutionVfx.tint`, and `radius` is a multiplier on `UNIT` for the render scale. In `plume`, `style` is the form ordinal handed to `SusanooForm.of`, and `dimension` is the scale that multiplies the height and the back offset. `style` is especially confusing because `assembled` also takes an unrelated `style` argument, where 0 thins a part to a bone.

I want one name per concept across the file. `age` is the seconds in the form and `armSwing` is the arm rotation. The rest get their own names: `distance`, `swings`, `color`, `scale`, and `form` for the ordinal. I keep the existing `radius` parameters where they really are a radius, in `render` and in `plume`'s crest height. In `piece` the value multiplies `UNIT`, so it becomes `scale`. I considered also reworking signatures, for example passing a `SusanooForm` to `plume` instead of a double ordinal, or dropping the static `swing` in favor of passing `armSwing` through. That would change behavior or call sites outside this file. Here I only want names that match the values, so I leave types, order and the static field as they are.

Because the rename only touches parameters and locals, callers compile unchanged. Java binds arguments by position, so nothing else should need to change. I still need to check any reflective or string-based access to these names, which is probably none, and any Javadoc elsewhere that mentions `assemblyStage` or `bonePitch`. The doc comments on `render`, `assembled`, `pieces`, `ribFire` and `plume` need updating in step, so the prose matches the new names. `plume`'s comment in particular should stop saying "form style".

There is one naming hazard. Inside `pieces` a parameter `form` already exists, of type `SusanooForm`. In `plume` I rename the double to `form` as well, but these are separate methods, so nothing is shadowed. I also need to make sure the new `scale` in `piece` does not shadow anything used in its body. `piece` only uses its parameters and `UNIT`, so it is fine. Every use inside the bodies has to be renamed with its parameter. Missing one would either fail to compile or, worse, silently bind to a field of the same name. `swing` is a field, but I am not reusing that name.

There is no behavior to test beyond "unchanged". A reasonable check is that the project compiles and that rendering each form looks the same before and after. That covers the feathers timed by age, the rib flames scaled by arm swing, parts rising by distance, and the plume positioned by form height and scale. Where a render harness exists, a golden-image or GL call-trace comparison for each `SusanooForm` with fixed `age` and `armSwing` would pin down that the rename changed nothing.